Intent extras and media-session commands are passed around the app as raw string literals such as "genres_id_key", typed separately in every sender and receiver. A typo on either side fails silently, with a missing extra or an ignored command. The keys should have one shared definition that the compiler checks.

GenresDetailActivity reads its extras with the literals "genres_id_key" and "genres_name_key". The senders, for example GenresAdapter when it builds bundles for the service, spell the same text on their own. Nothing ties the two sides together. A mismatch would probably just return 0 from getLong or null from getString, and that shows up later as an empty genre list rather than an error. I am moving every key and command name into a single Constant class in com.melsatro and referring to it from both ends. That way a misspelled reference fails at compile time.

The string values must stay exactly the same. Other code that I have not converted yet, or that builds these intents another way, still needs to match. This activity needs only the import and the two lookups changed. The same edit has to be made in the other detail activities, the adapters and MusicService.onCommand. A test should check that each constant keeps its old literal value and that a genre opened from the list still shows the right id and name.